The player's API client breaks when two requests run at once, for example when the video detail loads while the config refresh is in flight. Both should be able to share one client and complete reliably, without either failing.

Today YoukuPlayerClient wraps a plain new DefaultHttpClient() in BasicHttpApi. With no connection manager given, that client probably falls back to a single-connection manager. It then fails, or complains that a connection is still allocated, when a second thread asks for a connection before the first has been released. The detail loader and the config refresh both go through this one client, so they collide. I could make request() synchronized, or build a fresh client per call. Locking would make the refresh and the detail load wait on each other. A fresh client per call would throw away connection reuse. Handing the existing DefaultHttpClient a PoolingClientConnectionManager keeps one shared client and lets the two requests run side by side.

A pool only works if each response entity is fully consumed or closed, so connections go back to it. I still need to check that BasicHttpApi does this on both its success and error paths, or the pool could drain. Nothing else in the constructor's contract changes. A test should fire two requests at once through one YoukuPlayerClient and check that both return.